GoodsActivity depends on an image loader whose class and methods have unclear single-letter names, and other screens use a different loader. Every screen should share one readable image-loading API, so the code is easier to maintain and image loading and stopping behave the same everywhere.

At present GoodsActivity keeps its loader in a field of type `u`. It gets the loader through `u.a(...)` with the application context. When the screen tears down, it cancels `goodsRefreshTask` and then calls `imageLoader.i()`. Nothing in the names says what `a` or `i` do. Several activities hold the same `com.c.a.u` type, including MyVoucherListActivity, VoteListActivity, PayOrderDetailActivity, HomeGridViewActivity and AboutActivity. HomePageActivity, meanwhile, uses a separate `com.imageloader.core.ImageLoader` with `release()`. So the app has two loaders with different APIs.

I am moving every screen onto `com.image.loader.ImageLoader`, using `getInstance(context)`, `displayImage(...)` and `stop()`. I could wrap `u` behind a nicer facade instead, but that would still leave two loader implementations in place. In GoodsActivity this means changing the import, the field type, the instance lookup and the teardown call. The lookup still passes the application context, so the shared instance never holds on to the activity.

One thing still needs a check: `stop()` must do what `i()` did, pausing pending loads without clearing a cache that other screens use. I would test that GoodsActivity still shows goods images, and that leaving it does not break image loading in other open screens.